The presenter's error handling switches on bare numeric server codes (104, 405, 406, 407, 409, 109), and the same numbers recur in other presenters, models and the response parser. Name these codes in one shared place so their meaning is clear and cannot drift apart.

Today the error switch in BasePresenter branches on literal integers. 104 shows the error view without a message. 405, 406, 407 and 409 send the user to the login page. 109 is dropped silently. Everything else, including 408, falls through to the rest of the switch. The same literals appear in CommunityPresenter's empty-list handling, in AssistModel's empty-token path and in BaseParserHelper's 409 override. A reader has to guess what each number means, and a typo in any copy would quietly change routing. Config already serves as the shared utility class, so I am putting named codes there and importing it here.

Because the names are used as switch case labels, they must be compile-time constants (static final int). Each one must also keep the exact value of the literal it replaces, so 408 still stays out of the login group. A test should feed each of these codes through the presenter and check that it still reaches the same branch as before.